The native-ad load callback in the Maticoo mediation adapter relies on helper classes from an `unnamed` package, with unclear names, for its base type, its function interface, its null check and its return value. It should use the standard Kotlin runtime types directly, so the code is readable and builds against the same library the other adapters use.

NativeAdLoadCallback extends qz3 and implements v73. In invoke, it casts the argument to the SDK's NativeAd, null-checks it with ss3.j under the name "it", stores it on adapter.nativeAd, and returns rc7.a. Its own comment says that value is the unit value the function interface expects. From how they are used, these classes play the roles of Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the opaque names hide that. The sibling adapters (BIGO, AppNext, and the Maticoo renderer and wrapper) are moving to kotlin.jvm.internal.Intrinsics at the same time, so this class should follow the same convention.

I swap each helper for its Kotlin runtime counterpart and keep the behaviour the same: same cast, same "it" label, same assignment to adapter, same unit return. The constructor is untouched. Whatever creates this callback and calls it still sees an invoke(Object) that returns Object. I still need to check that nothing else depends on the callback being a qz3 or v73. A test should confirm that invoking it with a NativeAd sets adapter.nativeAd and returns Unit.INSTANCE, and that passing null fails the null check before the adapter is touched.